The member tab screens and the shared loading base classes talk to the pull-to-refresh layout through cryptic single-letter types and methods: the listener is `qd.f`, the callback takes an `nd.f`, and the calls are `h(this)`, `d(true)` and `i()`. Nobody can tell from reading the code what these calls do, and they are easy to mix up. The refresh wiring should read in the refresh library's own public terms: refresh listener, load-more listener, enable refresh, finish refresh. Behaviour must stay the same, so maintainers can reason about refresh state without guessing.

In this fragment the class implements `f`, imported from `qd`. `initViews` registers itself with `smartRefreshLayout.h(this)`. `onRefresh(nd.f)` starts `requestMainMemberData()`. When the last of the counted requests comes back, the fragment calls `d(true)` and then `i()`. The names are unclear, but the pattern fits SmartRefreshLayout. Probably `h` sets the refresh listener, `d` enables refresh and `i` finishes it. In the store list, `f` and `k` sit next to the listener and enable calls, so they are probably the load-more counterparts, and `qd.e` is the load-more listener. I'll switch to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. Before settling that, I need to check the library's real signatures so that each one-letter call maps to the method that does the same thing.

Wrapping the calls in a local helper would keep the opaque names alive, so that option is out. Renaming them at every call site is clearer, but it has to cover every user in one go. Otherwise some classes would implement the old interface while others implement the new one. That means `MainMemberFragment`, `AppBaseLoadingActivity`, `AppBaseLoadingFragment`, `StoreListActivity` (which also needs `OnLoadMoreListener` and `setEnableLoadMore`), and any other subclass that overrides `onRefresh(nd.f)`. Those overrides would stop compiling, or would quietly stop overriding, so I should search for any remaining `nd.f` or `qd.` references.

The order of the calls matters: enable refresh first, then finish it. That order, and the early return while `currentRequestIndex < totalRequestCount`, both stay the same. A test should check three things. Pulling to refresh calls `requestMainMemberData`. The refresh indicator stops only after the final request completes. Refresh is enabled again afterwards.